The static-JSON result parser is more roundabout than it needs to be. Its fallback to an empty result is split across an early return, a fall-through catch and a trailing return. I want one clear flow and a terser class comment. Null or malformed input must still give an empty result.

Right now `parse` calls `GSON.fromJson` inside a try block and returns the result from there when it is non-null. A `JsonParseException` is swallowed with a comment saying it falls through. Both that path and the null path then end at a separate `return GSON.fromJson("{}", cls)`. The behaviour is fine, but a reader has to trace three exits to see that there are really only two outcomes: the parsed object, or an empty one.

I'll declare `result` as null before the try, assign it inside, and end with a single ternary that falls back to the `"{}"` parse. I could instead return the empty object straight from the catch, but that would duplicate the fallback. Only `JsonParseException` is caught, so other exceptions still propagate as before. Tests should cover three cases: valid JSON maps normally, malformed JSON gives an empty instance, and input that Gson maps to null, probably null or empty strings, also gives an empty instance. The class comment shrinks to one line.